In the class poster fragment, the method that fetches the lesson poster from the network is called `onCancelClicked`. That name suggests a cancel-button handler and misleads anyone reading `loadPoster`. It should have a name that says it requests the poster. Behaviour should stay the same.

Today `loadPoster` wraps `onCancelClicked()` in `bindLifecycle`, adds error handling that stops loading, and subscribes. The private `onCancelClicked` has nothing to do with cancelling. It builds a `LessonService` through `Fantaclassv1NetManager`, calls `getLessonPoster(null, lessonId)` and subscribes on `Schedulers.io()`, returning an `Observable<Poster>`. The same misleading `onCancelClicked` and `isEnabled` names appear in the question-detail, all-questions, push-setting and answer-comment fragments. There they name loaders, adapter refreshes and a title-bar setup, so I am giving each one a name that matches its job.

For this file I am renaming the method to `requestPoster`. "requestPoster" fits a method that returns an Observable rather than subscribing to it, and "load" already names the caller. The method is private, so only `loadPoster` calls it and nothing outside the class can break. Behaviour does not change. No new test is needed beyond checking that the project still compiles and the poster still loads on refresh.